Several helper names used throughout the action dispatcher hide what they do. The accessor that every screen, phase and status check reaches through is called `getBuffer`, yet what it returns is the current game: its active screen, its turn phase and its level. The routine that scores a pair of hole cards is called `readHeader`. Both read like byte-level I/O, and that misleads anyone tracing poker logic. I want these, and the related hand-scoring and widget-command helpers, to carry names that say what they do. Call sites must stay consistent across the codebase, and behaviour must not change.

In this dispatcher, `ActionProcessor.getBuffer` is always called with the same argument: `((Entity) root.slots[9]).slots[8]`, which looks like a settings or session holder. Its result is then used as the game. Slot 18 gives the active screen, which goes through `resolveTargetOf`, `lookupEntity` and `countOccupied`. Slot 5 is the phase handed to `classifyOpcode`. `.level` is checked in `updateStatus`. `lastIndex` and `Registry.reshuffle` receive the whole object. Nothing here treats it as a buffer of bytes. GameLogic already stores the result in a local called `game`, and `Registry.applyPosition` reads slot 5 as the turn-flow phase (mode 119). The name simply contradicts how the value is used.

`readHeader` has the same problem. In `ActionProcessor` it is called with a two-element `pair` of cards and `ent.slots[4]`, and its result fills an `int[][]` score table indexed by the two cards' rows. That makes it a hole-card scorer. In this file it sets `entity.intSlots[5]` from `record.slots[1]` and `entity.slots[4]`, right after `loadCommands`. Elsewhere the picture is similar. `loadRecord` evaluates a hand of up to seven cards. `selectSequence` scores the best five cards into `slots[0]`, and the comment on `Registry.compareScores` refers to it. `handleEvent2` dispatches widget commands by `target.mode`.

I plan to rename rather than add aliases. Keeping `getBuffer` as a thin wrapper over `getGame` would leave two names for one thing, and the misleading one would keep spreading. Every caller is inside the project, so a straight rename is cheap. The renames are `getBuffer` to `getGame`, `readHeader` to `scoreHoleCards`, `loadRecord` to `evaluateHand`, `selectSequence` to `scoreBestFive` and `handleEvent2` to `handleWidgetCommand`. Each call site must be updated in the same step, or the build breaks. In this file that covers the `getBuffer` uses in the occupancy check, the editable-screen branches, the hotspot move loop, the reshuffle after dealing, the three `classifyOpcode` checks in the node mode switch, `updateStatus`, and the single `readHeader` call. Outside it, `getActiveScreen`, GameLogic's cases 10 and 11 and its `slots[28]` setup, `Registry.getSelection`, `applyPosition`, the dispatch loop in GameLogic that uses `handleEvent2`, and the `compareScores` comment all need the new names.

I will leave the surrounding expressions alone. Some call sites cast the result of `getBuffer` to `Entity` even though it probably already returns `Entity`. That cast is harmless, and removing it would turn a rename into a wider edit. The arguments, slot indices and ordering stay exactly as they are. This matters most where `intSlots[5]` is written before the counters are reset to 0.

Edge cases are few because semantics do not change. Still, the private methods (`loadRecord`, `selectSequence`) must keep their visibility. I also need to check for reflective or string-based lookups of the old names, and for any documentation that mentions them. The comment above `evaluateHand` still describes the seven-card marking, which stays accurate.

For verification, a clean compile is the main check, because any missed call site fails to resolve. Beyond that, a test should confirm that `scoreHoleCards` on a fixed card pair returns the same packed score as before. It should also confirm that `getGame` on the root's settings entity returns the same object that `getActiveScreen` reads slot 18 from. Both checks show the renames did not alter behaviour.